The station screens each talk to the playlist code in their own dialect of method names for stepping through tracks, reading a track's type, building a playlist from the resource arrays, comparing playlists and finding an item. This screen, Radio40263, still uses names that the shared Playlist and PlaylistBuilder no longer provide. It has to work against the one shared playlist model that every screen now uses, without changing what the user sees: track navigation, info and download dialogs, ringtone setting, resuming the service's current track and the time display.

Radio40263 drives its list through a playlist API that no longer matches the shared model. It calls moveToPrevious and moveToNext(AdvanceMode.MANUAL) to step the selection. It reads getSourceType().isLiveStream() in several places to keep live streams out of the download and ringtone paths. It builds the non-expandable playlist with setStoragePath and addResources, and it resolves asset paths with getAudioFolder. It checks Radio40263_PlaylistManager.isWorking before loading anything itself. When it syncs with the audio service, it calls Playlist.ensureInitialized and then compares playlists with contentEquals.

Another station screen, Radio40261, uses yet another vocabulary: withPath, isSameAs, isEqualTo and Playlist.prepare. Keeping several parallel names per screen is what has to end. The shared Playlist identifies a playlist by its id, which is the station's asset folder. It exposes isSamePlaylist for "same id, possibly another copy" and isIdentical for "this very object". So this screen moves to those names and to the builder's setFolder and setTracks, rather than gaining per-screen adapters. An adapter layer is the alternative the code invites, but it would just preserve the drift.

Most of the work is mechanical renaming, but the playlist sync in the service-connection path needs care. The explicit initialisation call goes away. In the new Playlist, identity and sameness are plain fields and comparisons, so there is probably nothing left to prepare, though I should confirm that nothing else depended on that call. The first test becomes isIdentical, a reference check. If the service holds this exact object, the index logic is skipped. If it holds a different object whose id differs, the method returns without calling setPlaylist. If it is a copy with the same id, the code tries to keep the current index. It checks whether plIdx is -1 or whether the item at plIdx differs from the service's current item. If either holds, it looks the item up with indexOf (the isSameItem match), and when that also gives -1 it falls back to indexOfUri. getItem returns null for an invalid index, so the plIdx of -1 case is safe to pass into isSameItem, though I want to check that isSameItem tolerates null.

Other call sites follow the same pattern. getFolder replaces getAudioFolder both for prefixing asset URIs in the info loader and for the AUDIO_FOLDER extra sent to SetRingtoneService. The prefix is still only applied when the folder is non-null and non-empty. getPlayerState replaces getPlaybackState when saving the list position and state, and the name() stored in "playerState" must stay the same enum name so that restored preferences still parse. TimeFormatter's formatter becomes format, and the -1 "unknown" position still shows "0:00". The manager's isLoadingOrExpanding guard keeps the rule that, while the manager is busy, its broadcast delivers the playlist and nothing loads here.

The expand path builds an empty shell with setFolder and the same load, playlist and repeat modes as before, with the owner set to the activity class. It must use the exact folder string that onCreate uses. Otherwise the expanded playlist's id would not match and isSamePlaylist would treat it as foreign. Radio40261 and the playlist managers need the same renames, and AudioItem must expose getTrackType.

Tests should pin down several things. The sync path must keep the service's index for a same-id copy, fall back to URI lookup when item matching fails, and leave the service alone for a different id. Live-stream tracks must never reach download or ringtone setting. Asset paths must come out as folder plus "/" plus URI. Saved player state must round-trip by name. isExpandable must be true only when a PLAYLIST-type entry has a non-empty file.